The panel search tests only cover a wired gateway "Hub". For that gateway, finishing the sub-device search goes straight to the search result page. There is no coverage for gateways whose product assigns rooms to the sub-devices they pair, such as a Wi-Fi gateway. For those, the user should pick a room before seeing the result. The result should then show the found sub-device under the chosen room, and the app's current room should be set to it. Without a test, a regression that skips the room step or loses the chosen room would go unnoticed.

Right now `homeWithGateway()` sets up a signed-in user's current home with a lamp. It then always binds a gateway named "Hub" with product "gateway_wired" and returns it. The existing sub-device test opens `SubDeviceConfigSearchActivity` through `open(...)`, taps complete, and expects `SearchResultActivity` next. That is the wired gateway's path. The other path is a gateway whose product takes rooms for its sub-devices, and the fixture can't produce that gateway today.

The smallest useful step is to give `homeWithGateway` a `productId` parameter that defaults to "gateway_wired". Existing callers keep their behaviour, and the new test can pass "gateway_wifi". I don't want a second fixture method, because the home and relation setup would be copied. The doc comment should say the gateway is wired by default.

The new test binds a Wi-Fi gateway and looks up its home through `LocalCloud.homeOf`. It then puts a Zigbee "Motion sensor" into pairing mode with `CloudActivator.putInPairingMode("zb-0003", "sensor_zigbee", ...)`, using a different id from the other tests' sensors. It opens the search on the "device_only_search_config_gw_sub" route, idles the main looper for five seconds so the search can find the sensor, and taps `btnComplete`. The first thing to pin down is that the next activity is `SubDeviceSelectRoomActivity`, not the result page.

Next I build that room activity from the intent it received and idle the looper. The room list `rcv_room_groups` has to be measured and laid out, otherwise the RecyclerView has no bound children and the default selection is probably never reached. I lay it out at 1080 by 1920. I don't pick a room by hand. Tapping `btnDone` should accept the default, which I expect to be the home's first room. Those ids come from the search result module's R class, so they need the full package name, since this test's own `R` is the panel module's.

The result intent has to point at `SearchResultActivity`. Its "display_device_list" extra is a serialized list of `ThingDisplayActiveBean`, which needs an unchecked cast. I check that the list holds exactly one bean, named "Motion sensor", whose `deviceRoomName` equals the name of `home.rooms.first()`. I also check that `ActivatorContext.mCurrentRoomId` now holds that room's id. That way the test covers both what the user sees and the state later pairing depends on. Comparing against the home's first room, not a hard-coded name, keeps the test independent of the fixture's room naming. The test does assume the home has at least one room, which `first()` will fail loudly on if it doesn't.

This needs new imports for the bean, the room activity and `ActivatorContext`. It also assumes the fixture's "gateway_wifi" product is marked as taking rooms for sub-devices and that the route logic honours that; both are worth checking if the test fails. Other tests in the suite are being updated alongside this one, but this file only needs the fixture parameter and the new test.